Posting a comment on the teacher details screen should lead straight into the profile picture prompt, with the comment counts already including the new comment. Today the Java observer that drives this flow cannot reach the teacher comment view model's state as plain fields. It also has no way to bump the cached counts, so the label and dialog would show stale totals. The cached total and the user's own count should each go up by one when the user has just posted, for example 4 and 2 becoming 5 and 3. Nothing should happen when no comment response is cached.

Right now `TeacherCommentViewModel` declares all of its state as ordinary Kotlin properties: `commentResponse`, `isLoading`, `commentPosted`, `loginData` and the rest. From Java these are reachable only through generated accessors, and for the `is`-prefixed booleans those are `isLoading()` and `setLoading(...)`. The observer for teacher details is Java and reads and writes the view model directly. It checks `isLoading` to decide on the first-load setup, checks `commentPosted` before the dialog, passes `loginData` into `showProfilePicUpdateDialog`, and clears `commentPosted` afterwards. It also calls a preparation step on the view model that does not exist yet. None of this compiles against the current declarations.

I'm marking every property in the class `@JvmField` rather than rewriting the observer to use getters and setters. The sibling Java code already uses field-style access throughout, and `CourseViewModel` gets the same treatment so its observer can read and reset `changed`. Keeping one convention across these view models is simpler than a mix of accessors and fields. These properties are neither private, open nor overriding, so the annotation applies to all of them. Kotlin callers see no difference.

For the counts, I'm adding `prepareDialog()`. It reads the cached value of `commentResponse` and returns early when that value is null. Otherwise it increments `totalComments` and `userComments` by one in place. I mutate the existing object rather than posting a new value on purpose. This runs inside the observer of that same response, and emitting again would probably re-enter the observer, possibly with `commentPosted` already cleared. Mutating in place leaves the counts ready for the `updateCommentsLabel()` call that follows the dialog. Two things still need a look: whether reading `getValue()` on `SingleLiveEvent` has any consuming side effect, and whether `totalComments` and `userComments` are non-null `Long` types so that adding `1L` works.

One edge case matters here. The increment must happen only once per posted comment. The observer guards the call with `commentPosted` and resets that flag even when the dialog is skipped, so a later emission will not count the comment twice. A test should check that a cached response with 4 total and 2 user comments ends at 5 and 3 after one call. It should also check that calling with nothing cached neither throws nor creates a response, and that the fields stay readable and writable as plain fields from Java.